The invite flow's alias step is handled by a class named InviteMemberRunnable2, which says nothing about its purpose and is easily confused with InviteMemberRunnable. Give it a name that says it shows the alias step, without changing how the invite flow behaves.

InviteMemberActivity builds its list of steps in order: an InviteMemberRunnable, then an InviteMemberRunnable2, then a final InviteMemberStepRunnable marked as the last step. The middle step only puts the activity's alias into a Bundle under "Alias" and shows an InviteAliasFragment through showStepFragment. The "2" suffix hides that, and next to InviteMemberRunnable it reads like a second version rather than a separate step. Renaming it to InviteAliasStepRunnable matches InviteMemberStepRunnable and InviteAliasFragment. A comment at the steps.add call would also work, but it leaves the class confusing wherever else it appears.

In the class I also remove the local copies of activity and alias and read activity.alias directly, which does the same thing. In this activity only the import and the steps.add line change, and the step order and lastStep counting stay as they are. Any other references to the old name probably need a search. A test should pin down that the second step still shows InviteAliasFragment with the current alias under the "Alias" key.